When the delete-after-backup toggle is on, the photo backup service deletes the local photo once its upload task has run, even if the upload did not complete. A failed or interrupted upload can therefore lose the user's only copy. Local files should be deleted only after a confirmed successful upload.

In the callback of HLSMBPhotoBackUpService that runs after an upload task, the code reports success through backupCallBack and then calls fileItem.detele() whenever getDeleteToggleState() is true. The task's outcome plays no part in that decision. Reaching the callback only means the task ran, not that it finished successfully, so a task that failed or stopped partway still leads to the local file being deleted. The fix is to also require that task.getStatus() equals TaskState.TASK_STATE_FINISH, which means adding an import for TaskState.

I prefer checking the task's own state at the point of deletion over trusting that the callback fires only on success. The task status is the most direct evidence of whether the file reached the NAS. I am leaving the backupCallBack.success call unchanged here, though it probably deserves a separate look. The comment also needs to say "finished" rather than "run". A test should cover three cases: a failed or cancelled task with the toggle on keeps the file, a finished task with the toggle on deletes it, and a finished task with the toggle off keeps it.